When the curve popup is editable and a chart control exists, it repeats the print and exclude items taken from the chart control's popup. Exclude then shows up twice. The background and foreground colour items are missing. The menu also reads the time unit through the active view, while the rest of the GUI now reads it from the scenario's model. Both should be fixed so curve menus behave like the table menus.

Today the constructor fetches the time unit with getActiveView().getModel().getTimeUnit(). That unit decides whether the exclude item is offered, since the literal "nounit" marks a model without one. Related code in EditableChartPanel, TableControl, DateCellRenderer and TransformationEditControl is moving to getScenario().getModel(). I switch here too, so the menu reads the unit from the same place as the chart and tables it sits next to. After that, a "nounit" scenario should still hide the exclude item.

At the end of the constructor, when not readOnly and chartControl is non-null, the menu appends chartControl.getPopupMenu().createPrintItem() and createExcludeItem(). That duplicates exclude, and the old comment even admits they "appear a second time". The table menus now append createBackgroundItem() and createForegroundItem() from their control's popup, and I do the same here, with a comment to match. I keep the readOnly and null guard as it is. I still need to check that the chart control's popup type actually provides those two colour factories. A test should check that an editable menu with a control ends with the two colour items and holds a single exclude item, and that a read-only menu or one with no control holds neither colour item.